The request that fetches play URLs in PlayUrlLoader is hard to read. It is buried under nested casts to PostRequest around every chained call. I want it written as a plain fluent chain, with the same endpoint, parameters, tag, request type and callback, so it is easier to maintain.

Right now the loader builds a HashMap with "videoIds" set to the feed's video id. It then calls NetGo.post on VideoInfosUrl, and each step of the builder (addObjectParams, tag, requestType) is wrapped in an explicit cast to PostRequest before the next call. That gives three nested casts and a separate import just for that type. Probably the builder methods return a generic self type, so the casts add nothing. I'll drop them and chain directly, then remove the now-unused PostRequest import.

The risk is compilation. If any of these methods returns a base request type that lacks the next method, the plain chain won't compile. So I still need to check that the NetGo request builder's return types carry the subtype through. Runtime behaviour should not change. The request still goes to the same URL with the same map, the tag is TAG plus the position, the request type is 0, and a PlayUrlCallback is built from the feed, adapter, recycler view and position. A test only needs to confirm that the request and callback are unchanged.